In the torch/flash listener, the local variables still carry old names that no longer match the types they hold. The CameraPresenter is called cameraManager and the CameraController is called cameraHolder. Anyone reading clearResults, setTorch or setZoom has to translate these names back to the real types, and it looks as though some other manager or holder object is involved. The names should match the types they refer to so the listener reads clearly. Behaviour must stay exactly as it is: clearing, torch toggling and zoom should all work as they do now.

In each of the three callbacks, the code takes activity.scannerFragment, casts it to ScannerFragment, and reads its presenter field into a local of type CameraPresenter called cameraManager. In setTorch it also reads presenter.cameraController into a CameraController local called cameraHolder. Those names probably date from before the types were renamed. They now suggest objects that do not exist, and the camera field is reached through cameraHolder.camera, which hides the fact that it belongs to the controller.

I'm only renaming locals, and each name will follow its type. cameraManager becomes presenter in clearResults, setTorch and setZoom. cameraHolder becomes cameraController in setTorch. I thought about dropping the locals entirely and chaining calls straight off the fragment, but the null checks on scanner and presenter need somewhere to hold the value, so keeping the locals under honest names is the smaller and clearer step. I'll leave the null checks, the BarcodeUtils.canGetParameters guard, the try/catch with Logger.instance.error, the reset(true, true) call and the inverted !currentlyOn flash logic exactly as they are. The comments stay accurate without edits.

The local presenter in setZoom will share its name with the fragment field it reads from. That is fine because the field is always accessed qualified, through the cast scanner. Since the renames are all file-local, nothing elsewhere needs to change. A test, if one is wanted, should only confirm that behaviour is unchanged. clearResults should still call reset(true, true) on the presenter. setTorch should still return true after setting the inverse flash mode when parameters are readable. setZoom should still pass the zoom value through applyParameters. All three should stay no-ops when the fragment or presenter is null.